The server console lets a few commands do things a real game would not. A dead player can still attack Super Steve. Any player can rename him without holding a name tag, and only loses a tag if he happens to hold one. An unknown item name given to "give" is not rejected, and the console still reports the give. A summoned boss also skips the normal spawn-time setup that a command-spawned mob gets. Finally, status gives no sign when the boss has been taken out of the world. The console should follow game rules so that scenarios run through it are trustworthy.

Right now the "attack" and "rename" cases fetch the player through player() and act at once, whether he is alive or not. The "rename" case sets the boss name unconditionally and then shrinks the main-hand stack only if it is a name tag, so a bare-handed rename works for free. The "give" case falls back to the mod namespace when the plain ResourceLocation yields null or air. If that lookup also fails, it goes on to build an ItemStack anyway and prints "gave ... to ...", which hides typos in scripts.

For the dead-player problem I want one helper that the console-driven actions share rather than repeating an m_6084_ check in each case. It returns the player when he is alive. Otherwise it prints "<name> is dead" and returns null, and the caller simply returns. Printing inside the helper keeps the message identical everywhere. A dead player is an ordinary scenario outcome, not a bad command, so I don't want an exception there. Rename then checks that the main hand holds Items.f_42656_ and prints "holds no name tag" and stops before touching the boss. Only after that does it rename and consume one tag, so the name and the tag cost always go together. For "give", an unresolvable item is a malformed command, so throwing IllegalArgumentException fits. I still need to look at how the caller of this switch handles that exception, so that it reads as a bad command and not as a crash.

summon() currently creates the entity, positions it and starts tracking, but never runs m_6518_. A boss summoned by command should get the same initialisation as one spawned in play. So I call it with the level, the difficulty at the boss's block position, MobSpawnType.COMMAND and null for the spawn data and tag. It has to come after m_6034_ so the difficulty is read at the real position.

This has knock-on effects in tests. Spawn setup probably randomises the follow-range attribute upward, so the jobs test can no longer expect exactly 1024.0. It should accept a value at least 1024.0 and below 1024.0 × 1.115. The spawn setup may also leave empty stacks in idrops, so the drop-count test should count only non-empty stacks. Other tests that compare exact attributes or equipment after summon probably need a look too.

For status I add ", removed" to the line when this.level.allEntities() no longer contains the boss, and print nothing extra otherwise. That separates "dead but still present" from "gone". Tests should pin down several cases. A dead player's attack leaves boss health unchanged and prints the dead message. A rename without a tag leaves the name untouched, and one with a tag consumes exactly one. An unknown give item throws. A summoned boss's follow range falls inside the new bounds.